Callers treat the reading-record classes for albums, comics, novels and BrabeRio as one shape. AlbumReadingSecond can't be used that way because it lacks the shared seconds, submitted-seconds and reading-date accessors, and it has no album-id accessor. Code written against the common shape can't use it.

AlbumReadingSecond stores its data in albumSeconds, albumSubmitSeconds, date and entityId, and today it exposes them only under those names. ComicReadingSecond, ReadingRecord2 and BrabeRioRecord are getting the same uniform accessors: getSeconds/setSeconds, getSubmittedSeconds/setSubmittedSeconds and setReadingDate. The album record needs to match. It also gets getAlbumId/setAlbumId, which map onto entityId, because callers think of this id as an album id.

I'll write these as thin delegates to the existing fields. I won't rename the fields, because the current names are probably tied to serialization or storage, and a rename could break that. The types match the fields (long for the second counts and the id, String for the date). The existing accessors stay. A test should check that each new setter writes its value and that the matching getter or old accessor reads it back. In particular, setAlbumId followed by the entityId getter should return the same value, and setReadingDate should land in date.